The checkout test's card-expiry step waits a fixed second and then fires the Confirm button's click programmatically. That makes the test slow and timing-dependent, and it never checks that the sheet looks right or that the button the user sees is the one it presses. Make the step wait for the UI properly, capture the sheet, check the button's label, and press it the way a user would.

Right now, in the card-expiry verification step, the test picks the twelfth month and the last year, sleeps for 1000 ms, calls performClick on verifyBtn, and then waits with settle until the nav destination becomes thanksFragment. The sleep is only a guess at how long the dropdown selections take to take effect. performClick also skips any check that the button is actually shown and reachable, so the test can pass against a sheet a real user could not finish.

I'll replace the sleep with idle(), take a shot of the sheet dialog's decor view as "card-expiry-sheet", assert the button text is "Confirm", and press it with tap instead of performClick. This matches the basket quantity sheet test, which also moves to shot, a label assertion and tap. The settle on thanksFragment and the order checks after it stay unchanged. The test should pin down that the visible button reads "Confirm" and that a real tap on it leads to the thanks screen.